In the registration screens, the method that builds and shows the ID/card-type dropdown is named getSex, even though it has nothing to do with sex or gender. The misleading name confuses anyone reading or maintaining the card-type selection flow, and comments elsewhere refer to it by that wrong name. The name should describe what the method actually does, consistently across all three registration activities.

In FRRegiste, getSex builds one OptionMenu per list_card entry, labelled with its key, and sets up the card-type popup. It is called once the card-type data has loaded and list_card is non-empty. The click listener then indexes list_card by menu position to set cardtype. None of this involves sex, so the name misleads. The same method with the same name also exists in WXRegiste and Registe. I'll rename it to showCardTypeMenu in all three. A narrower name like buildCardTypeMenu was an option, but the comments already treat it as the thing that shows the menu and sets up the dismiss listener, so "show" fits.

This is a pure rename of private methods, so behaviour stays the same. The non-empty guard and the GetCreditType fallback when mPopupMenuView1 is null are left as they are. I have to update every call site and every comment that mentions getSex: the one about the dismiss listener restoring opacity and the ones explaining why the position indexes list_card. The code compiling is the main check. I'll still grep for any leftover getSex references.